The search tips popup can crash or misbehave when the tab strip has no tabs yet, because it has no view to anchor to. When no anchor exists, the tips should be skipped cleanly and no stale popup state should be left behind.

Right now the runnable picks `target` from `tabStrip.tabsContainer`, taking the first child only when the container is non-null and has at least one child. Otherwise `target` keeps whatever it was set to earlier, which is probably null. The code then goes on to set `popup.mode = 1`, inflate the tips layout, and later anchor the popup to `target`. A null anchor will probably throw or show the popup in the wrong place. So right after choosing the target I bail out when it is null, and I clear `f.tipsPopup` first so nothing treats a half-built popup as live. I return early rather than choosing some fallback anchor because the tips only make sense next to a tab.

While in this spot I also make the inflation simpler. I pass the layout resource id straight to `LayoutInflater.inflate` instead of fetching the `XmlResourceParser` via `getResources().getLayout`. The result is the same, with less code and no parser to handle. A test should cover an empty or null `tabsContainer`: no exception is thrown and `f.tipsPopup` ends up null. With a child present, the popup should still be built in mode 1.